The TLS socket factory in the UnionPay network code hands back sockets without finishing the TLS handshake or checking that the server's certificate names the host being dialled, both from connectSocket and from the layered createSocket. A handshake failure then shows up only at the first read or write, and a certificate issued for another host is never questioned. Both paths should return a socket only after the handshake completes and the peer certificate matches the host name.

Today connectSocket takes a socket from createSocket when none is given and binds it locally if asked. It then connects with the connection timeout from HttpParams, sets the socket timeout, and returns. The handshake therefore runs lazily on first I/O. The layered createSocket simply wraps the existing socket via the SSLContext's socket factory and returns it as a plain Socket. Neither path checks the host name. Platform trust still decides whether the chain is accepted, but nothing compares the certificate's names with `host`. The fix is to call startHandshake explicitly and then verify the host against the session. In connectSocket this goes after setSoTimeout, so the handshake is bounded by the read timeout. For verification I'd use HttpClient's own `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, whose verify(String, SSLSocket) fits exactly. That beats hand-rolling subject-alt-name matching, and this class already lives in the org.apache.http connection API. The layered path needs a cast to SSLSocket for this.

Tests need a server that completes the handshake and stays open, so the accept thread reads after handshaking. It also needs a keystore whose alias can be chosen, so that one certificate matches 127.0.0.1 and another does not. The tests should pin down three cases for both entry points. A matching certificate connects. A mismatched one throws an SSLException out of the factory call itself. A self-signed certificate under platform trust is refused with SSLHandshakeException at connect time rather than later.